FacebookChannelProvider still refers to the old base types ChannelHandler and AppUtils.isAppInstalled. The share module is moving to the renamed base API: ShareActivityResultHandler, and PackageUtils.isPackageInstalled. This provider needs to follow so the module compiles and behaves as it does now.

Right now FacebookChannelProvider imports app.base.ChannelHandler and app.base.AppUtils. getChannelHandler returns a new FacebookChannelHandler, declared as ChannelHandler. needFiltered hides the channel when AppUtils.isAppInstalled(PACKAGE_NAME) is false. The shared base package is renaming these types. Sibling providers such as InstagramChannelProvider and WhatsAppShareChannel2 are moving to ShareActivityResultHandler and PackageUtils.isPackageInstalled, and ShareChannelProvider's getChannelHandler probably returns the new type now. So this override has to match it.

I keep the edit mechanical. I swap the two imports, change the return type of getChannelHandler to ShareActivityResultHandler, and call PackageUtils.isPackageInstalled in needFiltered. The method names and the logic stay the same. FacebookChannelHandler has to implement ShareActivityResultHandler, which I still need to check. If it doesn't, the return won't compile. A test should check that needFiltered returns true when the Facebook package is missing and false when it is installed. It should also check that getChannelHandler returns a non-null handler, so activity results keep reaching the Facebook callback manager.